When a topic row in a plain topic list (a user's topics, favorites, a search) is deleted in edit mode, the delete confirmation dialog should appear. The topic operation listener still recognises only the old favorite-deletion action, so row deletes can go unconfirmed.

Right now `updatePage` in `TopicOperationListener` builds and shows its dialog only when `type` equals `TopicActionTypes.DELETE_FAVORITE`. Any other type does nothing. The new topic list adapter reports row actions through a generic action-type set whose delete value is 1. If that value differs from the old favorite-delete value, a delete never reaches the dialog branch. Even if the numbers happen to match, the check would only work by coincidence. I could make the adapter emit the old favorite constant instead. But the adapter serves several kinds of lists, not only favorites, so the listener should compare against the shared delete action and stop importing the old class.

I still need to check who else calls `updatePage`, and which constant they pass, so that no caller keeps sending the old value. I also need to decide whether `TopicActionTypes` can go entirely. The comment above the check still names `DELETE_FAVORITE` and should probably be reworded. A test should confirm that the delete type opens the dialog and that any other type leaves the page untouched.